The default avatar emoji "🙂" is hard-coded separately in the client state, in the server-side peer record, and in the fallback used when loading the saved avatar from preferences. These copies can drift apart, so the default should be defined once and shared by all of them.

Right now AppState initialises `avatar` to the literal "🙂". `Peer` on the server side starts with the same literal. `MainActivity` falls back to it as well when the "avatar" preference is missing, before passing the value through `cleanAvatar`. If anyone changes the default in one place and forgets the others, a fresh client could show one face locally while the server reports another for the same seat. I'll add one constant in the `com.example.domino.net` package, next to `cleanAvatar`, and import it in AppState and MainActivity. `Peer` probably lives in that package already, so it likely needs no import. I'm not going to move the default into `cleanAvatar` itself, because what it does with empty or invalid input still needs a look, and that is a separate concern.

The value stays "🙂", so behaviour doesn't change. A test should check that a fresh AppState, a new Peer, and a start with no saved preference all give the same default, and that `cleanAvatar` keeps that default unchanged.